Queued EWS operations that have failed at least once remain in the queue and keep being retried, and there is no way to discard them in bulk. Users and maintainers need a way to clear all failed items so they stop blocking or cluttering the queue.

The queue helper for the "ews_queue" table currently deletes rows one at a time by _id through removeEwsQueueItem, or reads them back by id, but offers no way to drop rows by their failure state. Each row carries a failed_date. From how it is used, -1 probably means the item never failed and any other value records a failure. To clear failed work, then, I delete every row whose failed_date differs from -1. A single delete with that condition is simpler and atomic compared with iterating the queue in Java and calling removeEwsQueueItem per item. I pass -1 as a bound argument through String.valueOf(-1L) instead of embedding it in the SQL.

The QueuedTransaction class now lives in the exchange package, so the import here must follow it. That class gains a clearFailedTransactions wrapper that calls the new delete. A test should seed rows with failed_date -1 alongside rows with other values, run the removal, and confirm that only the -1 rows survive. A NULL failed_date would not match the <> condition, so whether that case can occur still needs a look.